The time-changed receiver hard-codes the request code 125 to cancel the meeting-close alarm. It has to match the code used when the alarm is scheduled, or the cancel misses. Both places should refer to one shared definition so they cannot drift apart.

Right now onReceive in TimeChangedReceiver sets resultCode to the literal 125. The comment says that request code, target and flags match AlarmHelper.setAlarm, so the cancel removes the same pending alarm before it is set again against the changed clock. That only holds while both sides agree on the number by hand. If someone changes the code in AlarmHelper, the receiver quietly cancels nothing and the old alarm stays next to the new one. The project already has an AppConstant utility, so I'll reference AppConstant.REQUEST_CODE_MEETING_CLOSE here instead of the literal.

Only this file changes, so that constant probably already exists with the value 125. I still need to confirm that, and check whether AlarmHelper.setAlarm uses the same constant or its own literal. The comment naming "Request code 125" could go stale, but I'm leaving it alone. A test should schedule the alarm through AlarmHelper, fire the receiver, and check that exactly one pending alarm remains.